The page detail observer is hard to read and fragile. Every time it touches the progress bar, the timeout image or the content view, it force-casts the fragment's binding to the page detail binding type. It also declares a local variable named `fragment` that hides the observer's own `fragment` property. Please tidy this up so the code relies on the binding's real type and uses clear, non-shadowing names. Behaviour must not change: the same loading, timeout and content states, and the same navigation to the custom post screen.

Right now `onChanged` ignores null updates and otherwise runs inside `with(fragment)`. It hides the progress bar, and on success hides the timeout image. When a CMS setting exists and is enabled, it opens a `CustomPostFragment` with the first entry's link as the "url" argument. Otherwise it fills a `PageRegistry` and renders it into `contentView`. On a timeout failure it shows the timeout image. Each binding access goes through `(binding as PageDetailBinding)`, and that explicit cast is the only reason `PageDetailBinding` is imported.

The casts only make sense if `binding` is exposed under a broader type. I want `binding` on `PostDetailFragment` to resolve as the page detail binding directly, probably through the base fragment's binding type parameter. That is work in the fragment and base class, and I still need to confirm it compiles for every caller before I drop the casts here. Once it does, `binding.progressBar`, `binding.ivTimeout` and `binding.contentView` read plainly, a wrong binding type shows up at compile time instead of as a runtime cast failure, and the import can go.

The shadowing is subtle. Inside the `with` block, `val fragment = CustomPostFragment()` hides the observer's `fragment` property. `onLeaveFragment(this)` still receives the `PostDetailFragment` receiver, and `openFragment(fragment)` receives the new instance. That is correct today, but easy to misread. Renaming the local to `customPostFragment` removes the ambiguity without changing which objects are passed, and I am doing similar renames in `ProductCategoryFragment`. None of the control flow moves. Null values still return early, empty responses still show nothing, a missing setting still renders nothing, and non-timeout failures still only hide the progress bar. A test should confirm that a success with an enabled setting opens `CustomPostFragment` with the first item's link, that a disabled setting renders both registry slots, and that a timeout shows `ivTimeout` with the progress bar hidden.